Screen tests sometimes fail in ways that depend on which tests ran before them. A screen's delayed backend fetch can still be in flight when a test tears down its fake backend, and that call's failure then reaches the next test's screens. Tests need to stay isolated from one another.

Right now stopBackend in ScreenTest's @After method stops the fake backend and clears stored data straight away. It does not wait for calls the app's OkHttp clients are still running or have queued. A screen that fetches after a delay can therefore hit a backend that is already stopped. The failure it gets back probably lands on the screens of whichever test runs next. RequestsScreens.settle already builds the list of OkHttpClients from the retrofit and newRetrofit call factories of getHttpClient, so I am moving that into ScreenTest as a protected clients property and having settle use it.

Before stopping the backend, I wait until every client's dispatcher reports zero running and zero queued calls. Unlike settle, I count queued calls as well, since a queued call would also reach the stopped backend. I cap the wait at 5000 ms and sleep 10 ms between checks, so a call that never finishes cannot hang teardown. I wait on the dispatchers rather than cancelling calls, because a cancelled call would fail in the same way I want to avoid. A useful test is one where a screen starts a delayed fetch, followed by a test checking that no stray error reaches its screens.